ExpiringLruCache exposes get and set, but callers cannot use Kotlin's indexing syntax on it, so code must write cache.get(key) and cache.set(key, value) instead of cache[key] and cache[key] = value. Callers should be able to index the cache like a map.

Right now ExpiringLruCache has two plain @Synchronized member functions. get(key) reads from lruCache and treats the entry as expired once getCurrentTimeMs() reaches the expiration time, where a missing time counts as 0. set(key, value) puts into lruCache, returns the previous value, and restarts the entry's lifetime. Their names and signatures already fit Kotlin's indexing conventions. Without the operator modifier, though, the compiler rejects bracket access. The smallest fix is to mark both functions operator. I won't add a wrapper or extension because that would duplicate entry points that are already synchronized.

Behaviour stays the same. Both keep @Synchronized, and set still returns V?, which indexed assignment allows but throws away. That means callers who need the previous value should keep calling set directly. I also want to convert call sites in other files to bracket syntax and check that none of them depended on the returned value. A test should confirm that cache[key] = value followed by cache[key] gives the value back, and that an expired entry read through brackets returns null.